The pen colour picker and the eraser picker ignore what the caller asks for. Each is opened with a starting size (the colour picker also with a colour) in its intent, but when it comes up it shows a default or previously saved size instead, and the colour picker shows its default pen colour. The pickers should open at the size and colour the caller passes. A size the user is adjusting should survive the picker being briefly paused and resumed. Once a picker is stopped, nothing it saved should carry over into the next picker, which should start from its own intent.

Today the size a picker shows is settled in its resume path, not at creation. The eraser test's own comment says so: onResume reloads the saved or default size over the intent's. The colour picker behaves the same way. Opened with Color.RED, it starts at the default 3, so stepping up twice and down once returns 4. Its pen-size label is drawn in the default pen colour resource, not the colour the caller supplied. The eraser picker opened with 44 shows 20. The intent's values are read, or meant to be, but then overwritten every time the activity resumes, so the caller's request never counts.

The cause is that one stored value does two jobs. It is the place where in-progress state is kept across a pause, and it is also the picker's starting value. I can't just drop the reload in onResume. A pause and resume in the middle of an edit has to keep the user's current size, and that reload is probably the only thing doing that now. So I'll keep saving the live size when the picker pauses and restoring it when it resumes. The intent's size and colour become the initial values when the activity is created, and the saved size is cleared when the picker stops. That way the stored value only bridges a pause inside a single picker session and never leaks into the next picker. Clearing on finish alone would miss a picker that is stopped without OK being pressed, so stop is the better place. I still need to check where the size is stored, probably preferences or a field, so that clearing it really resets it.

Edge cases: the extras all sit under the same key, an empty string, which is odd and unclear. For the colour picker, the one integer the caller puts there is read back as both the pen size and the colour, so a caller passing 7 gets size 7 and text colour 7. I'll leave that key handling as it is and only change where the values take effect. Clamping has to apply from the new start. From 7, ten presses of minus must stop at 1, and the existing upper bound of 20 must still hold. The eraser picker steps by 2 on a click and by 10 on a long click, starting from 44 instead of 20.

Both pickers need the same treatment, and their tests move together. In the colour picker test I'll build the activity through its controller so the test can drive the lifecycle. Every open only puts 7 under the empty key, since the second put of Color.RED just overwrote the first value under the same key.

The tests should pin down several things. A colour picker opened with 7, stepped up, up, down and then paused and resumed returns 8 on OK. After pause and stop, a fresh picker returns 7. The label's initial text colour is 7. The pen size still wins over the colour in the returned result. The eraser picker shows 44 at first and 46 after one right click. Its long clicks and OK follow from there, and after stop a new picker opened with 30 shows 30, not the 46 it returned.